In AskActivity's loop over `selectedImagePaths`, each picked image is held in a local named `file1`. The name says nothing about what it holds, which makes the attachment code harder to read. The local should have a descriptive name, and the behaviour must stay exactly the same.

The loop walks `selectedImagePaths`. For each path it builds a `File`, decodes a sampled bitmap from its absolute path, stores the file in a new `UserDataBean` as `mFile`, and wraps the result in an `ImageTagFileView`. The local is called `file1`, and the trailing digit hints at a second file that does not exist. I want to rename it to `imageFile` so the loop reads for what it is.

This is a pure rename. The variable is declared inside the loop body, so the only uses I need to change are the `getAbsolutePath()` call passed to `decodeSampledBitmap` and the assignment to `bean.mFile`. The rest of the loop body still needs a quick look to confirm nothing else refers to `file1`. I also need to check that `imageFile` does not shadow a field or another local in the method, since that would quietly change which object is used. I am leaving the loop's logic as it is. No new test is needed because behaviour does not change; a compile check is enough.